On the forward-voicemail screen, callers can only start playback of the original voicemail. They cannot pause it, reload it at the position set by the progress bar, or stop it so the next play starts fresh. The player and the on-screen playing state need to stay in step through all of these.

Today the controller's play path calls publishOriginalVm with isPlaying set to true. Nothing else in the controller touches the audio player. Pausing, preparing at a seek position and resetting probably have to be done by callers reaching into audioPlayer directly. That can leave the UI model saying the voicemail is still playing. The dispatcher's comment warns about exactly this: changing only the player leaves the button showing the old state.

I'm adding three small controller methods. resetPlayback calls audioPlayer.stop, so the next play loads the file again. preparePlayback calls audioPlayer.prepare with the voicemail file and playbackProgressPercentAsFraction. If prepare returns false, it shows details_playback_failed through the notifier. pausePlayback pauses the player and publishes isPlaying set to false. Keeping these in the controller means state and player change together.

In the dispatcher, the calls change to copy$default and uiState.setValue. Call sites elsewhere probably need a look too.

Tests should check three things. Pause flips isPlaying and emits on the state flow. A failed prepare shows the notice. A bar position is passed through as the fraction.